The add/edit address form misbehaves when editing. If the user's profile lacks any part of the name, the saved full name is blanked even though an existing address is open. The e-mail, phone and pincode errors appear under the wrong inputs, so the user is told a field is invalid when the problem is in another one. When an address opens for editing, its pincode goes into the wrong box instead of the pincode field. Editing should keep the saved name, show each error under the field it belongs to, and put the saved pincode in the pincode field.

In `profileObserver` the edit-mode branch sits inside the check that the profile, its name, and the first, last and full names are all non-null. If that check fails, the else branch sets `fullName` to an empty string even when `addressModel` is present. So the saved name survives only when the profile happens to be complete. I'll test `addressModel` first and always keep its `fullName`. Only when there is no `addressModel` do I fall back to the profile's full name when it is complete, and to "" otherwise. That also covers a null profile in edit mode. I'll reword the KDoc so it no longer says a missing name part blanks the field even in edit mode.

The field mix-ups come from the binding's names not matching what the inputs hold. The form test types the locality into `zipEdit` and the pincode into `noteEdit`. The e-mail input is bound through `cityEdit`, and probably the phone through `countryEdit`. I still need to check that against the layout. Today `onEmailChanged` puts its error on `nameEdit`, `onPhoneChanged` on `phoneEdit`, and the pincode handler on `zipEdit`. In the edit setup, `binding.zipEdit.setText(addressModel!!.pincode)` writes the pincode into the locality box. That probably also means the pincode observer never runs its length check for the loaded value. I'll point each error at the input that actually holds that value: `cityEdit` for e-mail, `countryEdit` for phone, and `noteEdit` for the pincode error and for the edit-mode `setText`. I'll update the e-mail comment to name the field it now uses.

Renaming the layout IDs so the binding names read correctly would be tidier. But other code, including the form test, already relies on the current names, so renaming would spread well beyond this fix. Using the right existing fields keeps the fix local. The validation itself doesn't change. E-mail is still read back from `viewModel.email`, phone must be ten digits, the pincode must be exactly 6 characters, and every branch still calls `updateSaveButton`.

A test should open an existing address for editing with a profile that has a null name part and check that the saved full name stays. It should check that the saved pincode lands in the pincode field and not the locality one. It should enter a bad e-mail, phone and pincode and assert that each error appears on that same input and that the name and locality fields show no error. It should also check that a new address with a complete profile still pre-fills the profile's full name.